The request-reading code in StreamServer uses local variable names that make it hard to follow: each line read from the request is called `str`, and the byte count from the stream is called `readed`, which is not a word. Rename them to say what they hold, so the parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

The header loop reads the request with a BufferedReader. It stops on null. It splits the first line on spaces to check for GET or POST, answering with a 400 and "Syntax error" otherwise. Every later line is split on colons and passed to serverRequest.addHeader. The byte-reading loop further down stores the result of stream.read in `readed` and appends that many bytes, decoded as UTF-8, while stream.available() is positive. None of this is wrong. The names `str` and `readed` just hide intent. I'll use `line` for the text read by readLine, since that is what it holds, and `bytesRead` for the count returned by read.

This is only a rename inside two method-local scopes, so nothing outside them is affected. I still need to catch every use of each name: the null check, both split calls, and the extra split passed to addHeader for the line, plus the guard and the String constructor for the count. I'll leave the duplicate split in addHeader and the colon-joining logic alone, because changing them would go beyond a rename. Existing request-parsing tests should pass unchanged. A quick check should confirm that a request with a header value containing colons still parses the same way.